The keypad handling hard-codes raw numeric key codes (49–57, 48, plus 35 and 42 elsewhere) instead of using the standard MIDP names for them. The code is hard to read and check against the spec. It should refer to keys by their standard names and behave exactly as it does today.

In TextEditor, the keyCodes table lists the digit keys as bare ints in the order 1 through 9 and then 0. A key's index in this table probably selects its multi-tap entry in currentKeys, so the order is what matters. GameCanvas uses the same style: a range check on 0x30..0x39, a check on 35 and 42, and a long switch of numeric cases. A reader has to know that these are ASCII values to see that they mean the digit keys, pound and star. I will replace the literals with the Canvas KEY_NUM* constants, which means importing javax.microedition.lcdui.Canvas into TextEditor.

The constants are compile-time finals equal to the old values, so they are still valid as switch case labels. The range check KEY_NUM0..KEY_NUM9 stays correct only because those codes are contiguous. The table must keep the 1–9-then-0 order. A test should check that each digit key still maps to the same index and that the game-key checks still accept the digits, star and pound.